The click handler for the row popup menu names its parameter "item", while the same method constantly works with the adapter's "items" list. The two kinds of "item" are easy to mix up. The parameter name should make clear it is the clicked menu entry, with behaviour unchanged.

Right now onMenuItemClick receives a MenuItem called item. It branches on item.getItemId() for R.id.action_delete and R.id.action_open_page. In the same bodies it reads this.adapter.items.get(this.holder.getAdapterPosition()) to reach the row's timestamp, extras and pageUrl. A reader sees "item" for the menu entry and "items" for the data rows side by side, so it is easy to misread which one a line touches. Renaming the parameter to menuItem ties it to the MenuItem type and to the listener interface it implements. I am not renaming the adapter's list, because that would reach into other classes.

Only the parameter and its two uses in the id checks change. Nothing else in the method refers to it, and the delete and open-page logic stays exactly as it is. Since it is a local parameter, no callers are affected. A test, if any, should only confirm that both menu ids still route to the same actions as before.